A captive whose captor team has a jail can leave for another dimension, such as through a portal, and then stays free there. The jail's drift check only pulls back captives who wander too far in the jail's own dimension. Captives in any other dimension should also be returned to the jail's release point, so a dimension change no longer works as an escape.

In JailManager's per-captive check, I look up the JailSite for c.capturedByTeamId. I only teleport the player to releasePos when two things hold: the player's level key equals site.dimension, and their distance from the centre of releasePos is greater than driftRadius. A captive in a different dimension fails the first test, so they are never corrected. The old comment says this on purpose, but that makes leaving the dimension a free way out.

I'm changing the condition to "not in the jail's dimension, or beyond driftRadius". The distance test then only matters when the positions share a dimension, where it means something. The teleport call itself stays the same. It already passes `level` into m_8999_, so I need to check that `level` is the jail's level, probably resolved from site.dimension, and not the captive's current one. If it isn't, the cross-dimension move lands in the wrong world. A test should move a captive into another dimension and assert they come back to the release point in site.dimension. It should also check that a captive inside the radius in the jail's dimension is left where they are.